The Duo activation fragment's two buttons, Continue and Skip, still pass the old named arguments to ButtonDef: title, type and listener. ButtonDef now uses different parameter names, so this fragment no longer compiles against it. The buttons should build again with the same labels, styles and actions.

DuoActivateLordezaFragment builds its buttonDefs list with two ButtonDef entries. The first is a PRIMARY Continue button that navigates to GoToPairPodsFragment. The second is a SECONDARY Skip button that finishes the activity. Both pass named arguments that ButtonDef no longer accepts. The adapter that consumes these definitions reads def.clickListener, def.buttonDefType and def.enabled. Other callers such as GetAllYourDataFragment pass buttonText, buttonDefType and clickListener. Two of those names, buttonDefType and clickListener, match what the adapter reads, so this call site is stale.

The fix is to rename the arguments to text, buttonDefType and clickListener. The string resources, the type values and the lambdas stay as they are. I could instead add aliases or a secondary constructor to ButtonDef, but one consistent set of names across all callers is cleaner. DuoPodPairSuccessfulFragment needs the same rename. Other screens that still use old names, including any remaining title, listener or buttonText arguments, still need a look. A test should check that Continue opens the pairing step and Skip finishes the activity.